Several test classes each carry their own copy of the same loop that duplicates the shipped seed from stubs/seed into a named folder under target before tweaking one JSON file. The copies are near-identical and drift apart. I want one shared way to get a fresh seed copy, so each test only states its tweak.

In this test, seedWithVersion creates target/seed-update, lists stubs/seed, and copies each file across with REPLACE_EXISTING. Then it rewrites appVersion in core.json. BaleScannedStatusTest, BaleTrackingTest, DashboardDetailTest, DashboardTest and FIDTargetScreensTest repeat the same copy loop, each into its own folder name. The need is duplication, not a bug. I am moving the copy into the existing testsupport StandIn helper as seedCopy(name), which returns the Path of the fresh copy.

I could have put a private helper in each class, but that keeps the duplication. StandIn is already the shared test support, so it is the natural home. The folder names should stay per test, such as seed-update and seed-twice, so different tweaks do not overwrite each other. The helper has to keep REPLACE_EXISTING so reruns still work. Once the loop moves out, the Paths and StandardCopyOption imports here become unused and should go. The existing tests that read the modified seeds pin the behaviour down: they should pass unchanged.